Handlers load their HTML pattern files through several differently named helpers: loadTemplate, loadHtml, readHtmlResource and others. The trust center handler should load its list item, list end and details patterns the same way the other handlers do, so template loading stays consistent and easier to maintain.

In TrustCenterHandler, the list page calls loadTemplate for pattern_trustcenter_listitem.html and pattern_listview_end.html. renderDetailsPage calls it for pattern_trustcenter_details.html. Other handlers are moving to a single getPattern helper, among them GlobalLoginConfig, UserSettingsHandler, EnrollmentImportPage and the signer pattern resource. So I switch these three calls to getPattern and leave the rest untouched. That covers the placeholder replacement with StringUtil.replacePatterns, the sorting of ids and the appending of items. I could keep a local wrapper around loadTemplate, but that would undercut the point of having one loader.

Before I change anything I need to check what getPattern returns. The callers in this file use its result directly as a StringBuilder: they append to it and call replacePatterns on it in place. If it returns a shared cached builder, in-place replacement would corrupt later renders. I need to confirm it returns a fresh copy each time, or wrap it in new StringBuilder as the signer resource does. Any remaining callers of loadTemplate also still need a look. A render test of the list and details pages should confirm that placeholders get filled, and that a second request renders clean output.